The object-pool helper class is hard to read and maintain. Its public callback interface for clearing objects on release, and that interface's single method, have meaningless names. So do the pool wrapper's fields, the shared no-op instance and its accessor, and the logging check passes a bare number instead of a named level. Anyone implementing a custom clearing step, or tracing why a pooled object still holds old state, has to decode letters first. I want descriptive names throughout, with pooling behaviour exactly as it is today: acquire still falls back to the factory, and release still clears before re-pooling.

Today FactoryPools wraps a Pools.Pool<T> in a private FactoryPool. Its acquire asks the inner pool first. If that yields null, it builds a new object from the factory and logs when verbose logging is enabled. Release runs the clearing callback on the object and then hands it back to the inner pool. The callback type is a public interface called g_2 with one method, a(T). FactoryPool stores its collaborators in fields a, b and c. The shared no-op callback is a static field a, and the generic accessor that casts it is a method a(). The list-pool helper passes an anonymous g_2 whose a method clears the list.

Nothing here is functionally broken. The problem is that none of the names tell a reader anything. It is especially confusing that a static field, a private method and an instance field in the nested class all share the letter a, while g_2 is part of the public surface. I plan to call the interface Resetter with a reset method, since its only job is to clear state before reuse. The fields become factory, resetter and pool to match the constructor parameter names that already exist. The static instance becomes EMPTY_RESETTER and its accessor becomes emptyResetter. I also want to replace the literal 2 in Log.isLoggable with Log.VERBOSE, which is the same level, so behaviour is unchanged.

I considered keeping g_2 and only adding comments, but comments don't help at call sites that implement the interface. A wholesale rename is the honest fix. I'm keeping the class structure, constructor order and the unchecked cast in emptyResetter as they are. The cast holds because the no-op never touches its argument, and that reasoning doesn't depend on the names.

Because the interface is public, I still need to look for other places that implement g_2 or call its a method. They have to move to Resetter and reset in the same step, or compilation breaks. Within this file, every anonymous implementation needs its method renamed along with its type, including the list resetter that calls clear. The @Override annotations will catch any I miss. The three-argument build overload and the FactoryPool constructor signature have to take Resetter<T>. The separate AccessTokenAppIdPair rename I'm doing alongside touches serialized field names, but that's its own concern and doesn't interact with this file.

For tests, I want to confirm that behaviour hasn't moved. Acquiring from an empty pool should return a freshly created object. Releasing an object should invoke the resetter before the object goes back, so a later acquire gets the cleared instance. The list pool should hand back an empty list after a populated one is released. A pool built through the no-op path should release objects untouched.